The shift-click handler in the zombified piglin tower menu, and the block entity's drop generation, have variable names that misdescribe what they hold. This makes the code easy to misread when maintaining it. The names should say what the values actually are, and behaviour must not change.

In m_7648_, the quick-move handler, the local called source starts as the empty stack and is then set to stack.m_41777_(), a copy of what was in the clicked slot before it moves. The method returns that copy. Calling it source suggests the live stack in the slot, and that is the one thing it is not, so I am renaming it to copy. Related code has the same problem. In generateDrops, the flag requireHeldSword does not require anything. When the held item is not a SwordItem, it falls back to the sword in SWORD_SLOT, so useHeldSword describes it better.

These are renames only. The slot bounds at 55, the m_38903_ calls and the empty-stack returns stay exactly as they are. Any callers of generateDrops pass the flag by position, so they need no edits. A test should confirm that shift-clicking from index below 55 and from 55 or above moves items and returns the same pre-move copy as before.